The device list screen goes wrong after switching modes or coming back to it. An LE scan can keep running when the screen returns, and the mode buttons may not show classic mode. Leaving before the service connects can crash. A stale "searching" state can also linger. Returning to the screen should always give a clean classic search, and leaving should be safe at any time.

In DeviceListActivity, switching to the LE list clears isSearch2 only when mBtAdapter.isDiscovering() is true. If discovery has already finished, the flag stays set even though the classic view is hidden, so I move the reset out of that branch. In onDestroy, when NmblueService.bOpenBT4 is set, StopScanPhone is called on myService without a check. myService is only set once the connection arrives, so an early exit probably throws. I guard that call. I still call unbindService without checking myService, because the bind has already happened, which matches how the other activities now unbind.

onStart clears the adapter and calls doDiscovery every time the activity becomes visible. It does not stop an LE scan that may still be running, and it does not reset mDevice2/mDevice4. So the buttons can claim LE mode while a classic search runs. I stop the LE scan through the service when myService is non-null, disable mDevice2 and enable mDevice4. Tests should cover leaving before the service connects, returning to the screen from LE mode, and switching to LE after discovery has ended.